The gift API client still parses every server reply with the in-house `json` package (`JsonObject`, `JsonArray`, `JsonParser`). Neighbouring screens, such as the rank list loader, the wallet and the topic feed, are being moved to fastjson in the same effort. Mixing two JSON object types means parsed objects cannot be passed between them. This client needs the same move. Every callback should still see the same outcomes it sees today: success data, an error code, the default code 0, the send interval, and the order-status polling. No caller should notice any difference in behaviour.

Right now every request handler in `GiftApiClient` turns the response string into a `JsonObject` through `JsonParser.parse`. It checks `success`, and then reads `coinNum`, `products`, `gifts`, `status`, `interval` or the nested `error` object and its `code`. The public `JsonCallback` interface also exposes the old type through `onSuccessGetData(JsonObject)`. The old classes therefore leak beyond this file. Other parts of the app are switching to fastjson, and two object models cannot be handed to each other. So the client has to speak fastjson end to end, not just at the parse step.

The approach is a straight type and method swap. `JsonParser.parse` becomes `JSON.parseObject`, `getJsonObject` and `getJsonArray` become `getJSONObject` and `getJSONArray`, and `getInt` becomes `getIntValue`. I could wrap fastjson behind the old class names so the call sites stay untouched. But the other screens in this effort call fastjson directly, and a wrapper would leave one more private JSON type to maintain. I also keep the control flow exactly as it is: the `containsKey` guards, the null checks on `error`, and the fallback to code 0. The point is a library move, not a behaviour change.

The part I need to get right is how the two libraries differ on missing or odd values. `getIntValue` returns 0 for an absent or null key. That matches the intent where `interval` is read only after `containsKey`, and where a missing `code` would already fall to 0. I still need to check what old `getInt` did on a missing key, in case some handler relied on an exception to reach its catch block. In the product handler, a null `error` object still throws once `getIntValue` is called on it, so the catch still reports 0, as the existing comment describes. The status poller dereferences `error` without a null check in the same way. In fastjson, `getBoolean` and `getFloat` return boxed values. An explicit JSON null under `success` would probably throw on unboxing and land in the catch. Passing `getFloat("coinNum")` straight into a callback needs a look for the same reason. `JSON.parseObject` probably returns null for blank input. The handlers that skip a `json != null` check would then throw into their catch blocks rather than reach a normal failure path, and I need to confirm that the catch still ends in a failure callback there.

Several things outside this file have to follow. Every implementer of `JsonCallback` must take the new object type. The `VipOrderInfo` and `GiftInfo` constructors are handed fastjson objects now, so they need to accept them. `CommonUtils.handleVersionError` receives the parsed reply and needs the same treatment. The build must also carry the fastjson dependency, which the neighbouring migrations probably already add.

Array handling needs attention too. The products and gifts loops call `getJSONObject(i)` and skip null entries. I need to confirm that fastjson returns null for a JSON null element, so an array with holes still yields a shorter list rather than an exception. An empty `gifts` array should still succeed with an empty list, while a missing one still counts as failure.

Tests should feed each handler canned reply strings and assert which callback fires with what arguments. The cases are: success with `coinNum`, an error with a code, an error object without a code, an error with `interval` absent so it reads as 0, a null `error` value, and product and gift arrays that contain null entries, are empty, or are missing. For the status poller, replies with status 0, 1 and 2 should show that `attemptCount` resets on failure and that the retry path still runs.